Printing a student's enrollment declaration leaves the underlying file handle open. If writing the PDF fails partway, or the declaration is generated again, the stream to the declaration file is never released. On some systems that keeps the file locked and leaks descriptors. The file should always be released once printing finishes, whether it succeeds or fails.

Right now init creates a FileOutputStream on declaracao and hands it straight to PdfWriter.getInstance without keeping a reference. So nothing in this class can close it explicitly. imprimir opens the document, writes the header and content, and closes the document. If adicionarCabecalho or adicionarConteudo throws, documento.close() is skipped and the stream stays open. Calling init a second time also orphans the previous stream.

I'll keep the stream in a field. In init, I close any earlier stream before opening a new one, swallowing the IOException, since that stream is discarded anyway. In imprimir, the open/write/close sequence goes in a try, with the stream closed in finally. Closing it again after documento.close() has probably already closed it through the writer should be harmless for a FileOutputStream, but that is worth confirming.

Desktop.getDesktop().open stays after the try block, so the viewer only opens once the PDF is finished and the handle is released. A test should pin down that the stream is closed when adicionarConteudo throws, and that repeated init calls don't leave earlier streams open.